The interstitial ad wrappers for AdMob and Chartboost override a method named load() whose body actually displays an already loaded ad. Callers expecting load to fetch an ad get a display instead. The method name should match its behavior, and callback parameter names should say what they carry.

In AdmobInterstitial, the overridden load() runs on the UI thread and, as its own comment says, shows the already loaded ad. ChartboostInterstitial has the same mismatch: its load() posts a Runnable to the UI thread too. Both extend Loadable, so the method name comes from there. I'll rename the override to show() in both classes. That probably means renaming or adding the abstract method in Loadable and updating every caller. I still need to find those callers so none keeps calling load() and expecting a fetch. Keeping load() as an alias would only keep the confusion alive.

While I'm in these classes, I'll give the callback parameters real names. In AdMob's onAdFailedToLoad, i becomes errorCode; the "errorcode: " prefix passed to onLoadFailed stays. In the Chartboost delegate, s becomes location. A test should confirm that show() displays the ad and that failure still reports "errorcode: " plus the code.